Every Robolectric test class repeats the same setup: fetch the application and grant fine and coarse location permission. That duplication makes each test noisier and easy to get wrong. The permission setup should live in one place. The rate dialog also lacks coverage for one path: cancelling it, as opposed to pressing a button, should close the main screen and should not mark the app as reviewed.

Right now RateDialogTest's openMainScreen, like the MainScreen, Weather, Info, Trip and Music tests, gets the app from RuntimeEnvironment.getApplication() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) itself. The Fixes helper class already holds the shared location helpers, so I'm putting a grantedApp() there that does both steps and returns the Application. Then each setup becomes one call and loses its RuntimeEnvironment import, and every one but MusicTest also loses its Manifest import. MusicTest still needs READ_EXTERNAL_STORAGE on top of location, so it calls grantedApp() and then grants that one permission itself. I'm not hiding that extra permission inside the shared helper.

For the rate dialog, the existing tests press the positive, negative and neutral buttons, and the neutral one is expected to set "isReviewd". Cancelling the dialog is a separate path and has no test yet. The new test cancels the dialog that back brings up, idles the main looper so the cancel listener can run, and then checks two things: main.isFinishing() is true and "isReviewd" stays false. That way a cancel can't silently count as a review, and it can't leave the screen open.